On the checkout step, voucher handling goes wrong in two ways. Trying a new voucher code wipes out the voucher already saved for the order, even when the new code turns out to be invalid, so a mistyped code silently loses the customer's discount. Also, the running order total carries the voucher deduction, so the discount can end up taken twice once that total is passed on. The wanted behaviour: a saved voucher survives a failed attempt, the order total stays gross, and the payable amount shown still reflects the discount, including when a cancellation charge is added.

In Step2, the payable text is computed as Total (or Tot, when the emergency delivery charge applies) minus VAUCHER_CODE. Total_Amount is also stored with the voucher already subtracted. Cancellation_Order() then adds any Canellation_Order_Amount onto Total_Amount and writes Txt_Payableamount from it. Separately, the voucher-check request calls dbhelper.deleteVaucher() before the request goes out, so the locally stored voucher disappears whether or not the server accepts the new code.

The delete-before-request ordering is the clearer fault. An invalid or failed code leaves the user with no voucher, even though one was applied a moment ago. I'll move deleteVaucher() into the success listener, right before insertVaucher(Vc_Id, V_Amt, Vc_Code), so replacing the stored voucher only happens once a valid one has come back. The error path and any "invalid code" branch then leave the saved row untouched.

For the totals, I want Total_Amount to mean the gross bill: Total, or Tot with the extra delivery charge. Total_Amount is probably what later steps use as the order amount. The voucher code and amount probably travel separately and get applied again downstream, which would make the discount count twice; that needs a look where Total_Amount is consumed. The payable display still has to show the net figure. So I'll keep the discount in a field, Coupon_Discount, set from VAUCHER_CODE when a stored voucher is loaded, and subtract it only when rendering Txt_Payableamount in both branches of Cancellation_Order(). That keeps the cancellation charge added to the gross amount. The discount is applied once, for display, at the very end. I won't re-derive it from VAUCHER_CODE at render time, because the two are set in different places. Having one named value for what is shown keeps the display path explicit.

Edge cases: with no stored voucher, VAUCHER_CODE is forced to 0. Coupon_Discount needs to be 0 in that case too, so I should confirm its declared default. After a fresh voucher is accepted in the same session, Coupon_Discount also has to be updated. Otherwise the payable line from Cancellation_Order() would ignore the new discount, so I need to check how the success path refreshes the screen. Rounding stays with Math.round on the net value, as before.

A test should check three things. First, a failed voucher attempt leaves the earlier voucher in SQLite. Second, a successful one replaces it rather than adding a second row. Third, with a voucher and a cancellation charge, the payable text equals the gross total plus the charge minus the discount, while the amount passed onward stays gross.